On the alarm statistics screen, the four fire figures (total, false alarms, confirmed, not processed) go stale when the server returns an empty value for one of them. The label keeps whatever the previous load showed, and the matching pie-chart slice keeps its old number. After switching dates, the screen can mix figures from two different days. The infrared figures already fall back to "0" when empty. The fire figures should behave the same way, so that every load shows only data for the date the user picked.

In the fire section of this screen, each of the four blocks only acts when its value from `fmessage` is non-empty. It either sets `count` to 0 for a literal "0" or parses the string. Then it writes the label, and for error, confirm and not-processed it also stores the number in `bfb` slots 0, 1 and 2. An empty value skips the block entirely. Nothing resets the `TextView` or the `bfb` entry, so both keep the previous load's value. The existing comment even says so. The infrared block just above already has an else branch that sets "0". The chart is rebuilt on every load from `bfb`, so a stale slot produces a stale slice even though the rest of the chart is fresh.

The smallest consistent fix is an else branch on each of the four blocks. It writes "0" to the label and, where one exists, zeroes the `bfb` slot, mirroring the infrared handling. I could instead zero `bfb` and `count` once before the blocks. That would still leave the labels stale, though, and the per-block else reads the same as the existing infrared code. `count` is reused across blocks, but every non-empty branch assigns it before use, so it doesn't need resetting. I'll update the comment to say that an empty value shows "0".

Parsing a non-numeric string still throws, as the inline comment notes, and I'm not touching that here. A test should load non-empty fire values, then load a response with each fire field empty. It should check that every label reads "0" and that `bfb[0..2]` are 0 before the chart is built.